The chat service test starts ChatService on its own and waits for the Mi login. It never checks that the app's main screen starts the service and binds to it. Users reach chat through that screen, so the test should exercise and pin down that real path.

Right now incomingMessageIsStoredAndItsChatListed builds ChatService directly with Robolectric.buildService and idles until MiUtils reports login. That shows the service logs in when created in isolation. It says nothing about whether MainActivity actually starts ChatService and holds its binder, and that wiring is what the app depends on. The chat list test is also moving to go through MainActivity's parents'-work tab, so the service test should follow the same real entry point and not a bare service.

I'll get the service instance from host.chatService() before building MainActivity, which probably lets the host supply the instance the activity will bind to. Then I set up MainActivity and read the next started service from the shadow application. I assert its component class is ChatService, and after host.settle() I assert main.mChatBinderInterface is the same object as service.getBinder(). The existing assertions on the GetMiToken query and isLogin stay. The idleUntil on login goes, and settle should drive the same startup work; whether settle is enough to reach login still needs a check.